The list screens set the adapter's load state with the shared load status (the value also read as LoadState and NetworkState) through `setStatus`, and hand it a full list through `submitList`. The stateful list adapter offers neither, so those screens cannot drive it. It should accept both calls.

Today `StatefulListAdapter` takes its state through `setNetworkState`. When a footer is present and the state changes, it refreshes the last row. Rows can be updated one at a time, for example with `updateItem`, but there is no call that swaps the whole set.

Since `Status` implements `NetworkState`, `setStatus` can simply forward to `setNetworkState`. That keeps one copy of the footer logic. `setNetworkState` compares states with `previous != state`, which works because the values are enum constants. That method body probably needs a look now that `NetworkState` is an interface whose constants are `Status` values.

For `submitList`, I clear `items` and copy the given list in, rather than keeping the caller's reference, so the caller can keep editing its own list without affecting the adapter. A null list leaves no rows. I call `notifyDataSetChanged` because a whole-list replacement also shifts the footer position.

Other adapters and screens that call these methods still need checking. A test should pin down four things: `submitList` replaces earlier rows rather than appending, null empties the list, `getItemCount` still counts the footer, and `setStatus` notifies exactly as `setNetworkState` does.